Reading a stream with StringUtils.readStream currently hides I/O failures. A read error partway through comes back as an empty string, which looks exactly like an empty or null stream. Callers need to see the failure so they can report or handle it instead of silently getting "".

Right now readStream wraps the read loop and the UTF-8 conversion in a try/catch that turns any IOException into "". So a broken connection or a failing file read cannot be told apart from a stream that is really empty. The null case returns "" on purpose, and the doc comment describes that. The swallowed exception is an accident, not a contract. I considered wrapping the exception in an unchecked one. Declaring throws IOException is more honest for an I/O helper, though, and callers that truly want "" on failure can still catch it themselves.

The change removes the try/catch and adds throws IOException to the signature. The null guard, the 8192-byte buffer, the loop condition (read > 0) and the UTF-8 decoding all stay as they are. Every caller now has to handle or declare IOException, so I still need to go through the call sites. A test should check that a null stream gives "", that normal content round-trips as UTF-8, and that a stream whose read throws lets the IOException reach the caller.